This handler still routes simple work through helpers whose names say nothing. It builds completed task results through r0_2.z, and it builds two exception messages through StringConcat, one of them with a hand-sized StringBuilder. Anyone reading the code has to look up each helper to learn that it just returns a finished task or joins a few strings. The code should state its intent directly, using the standard task API and plain string building. Returned values, completion behaviour and exception message text must stay exactly as they are today.

In three places, DelegateHandler hands back an already-completed result through r0_2.z. One is the list copy built from target. The other two are in the startup path that sends cached crash reports: the early return when appSettings is null, and the return after reporter.reportsSent.trySetResult(null). From how its results are used, r0_2.z probably does nothing beyond wrapping a value in a finished Task. Before I swap it for Tasks.forResult, I still need to check that it adds no executor, listener or side effect.

The exception messages use StringConcat. For an unknown contentSensitivityIndex, StringConcat.surround(index, prefix, suffix) most likely produces prefix, then index, then suffix. The non-RopeNode branch is worse. It takes String.valueOf(chunk.getClass()), adds 49 to its length to presize a StringBuilder, and calls StringConcat.appendAll. That is a lot of code to produce "Has a new type of ByteString been created? Found " followed by the class name.

Plain concatenation gives the same text. Concatenating chunk.getClass() calls String.valueOf on it, so the class part reads the same. The sizing comment and the capacity arithmetic go away with the builder. I prefer Tasks.forResult over keeping r0_2.z because it is the documented way to get a completed task, and it accepts a null result, which the two crash-report returns rely on. I won't add a local helper, because the standard call is already as short and clear.

Other files follow the same pattern: opaque helpers give way to Tasks.await, Intrinsics.checkNotNullParameter, FlowKt and plain concatenation. In this file, once these call sites are gone, I drop the imports of r0_2 from androidx.datastore.preferences.protobuf and of text.StringConcat, and add com.google.android.gms.tasks.Tasks. I still need to confirm nothing else in the file uses either import.

The message text is the edge case to watch. The spaces in "contentSensitivityIndex " and " not known to the SensitiveContentChannel." must sit exactly where surround probably put them. Tests should check three things. The list path returns a completed task holding a separate copy of the target list. Both crash-report paths return a completed task whose result is null. An index other than 0, 1 or 2, and a chunk that is not a RopeNode, each throw IllegalArgumentException with the exact expected message.